Template click events are reported through an object called StateOveragePublishing. The name does not say what it does, so anyone reading a click handler cannot tell that it sends template analytics. The reporting entry point should have a name that makes its purpose obvious, and every call site should use that name.

Today CategoryItemViewDelegate opens the category list activity when a category is tapped. It then calls StateOveragePublishing.reportTemplate with code 121 and the category id. Other call sites use the same reporter with other codes: 120 for template clicks, 122, 125, 126 and 160. CategoryReporter also forwards through it, passing duration and tplEntrance. The object's name says nothing about template reporting, and that is the whole problem. I'll rename it to TemplateReport, next to FunnelReport, TemplateListInfoReport and the other report utilities in the same package. A typealias or a deprecated forwarding object would leave the confusing name alive, so I'm not doing either.

This is purely a rename. The arguments, the codes and the order of each call relative to startActivity must all stay as they are. Every import and call site has to move, including the delegates, HomeFragment, BannerPageAdapter and CategoryReporter. I still need to check for any reflective or string-based reference before I'm done. No new test is needed beyond the build compiling and the existing reporting checks, if any, still sending the same codes.